The flag in the album-by-production screen that marks a page load in progress from the scroll listener is named as if it meant "refresh". What it actually means is that the next result should be appended to the existing adapter instead of building a new one. That wording misleads anyone reading showAlbums or the scroll listener. Rename it so the name matches what it does, with no change in behaviour.

Today the activity holds a Boolean, pendingRefresh, next to endReached and loading. AlbumScrollListener sets it to true together with loading right before it calls fetchAlbums. showAlbums checks it and builds a fresh AlbumAdapter over albums only when the flag is false; otherwise it just refreshes the existing adapter. resetAndFetch and restartSearch both replace the list and clear the flag, so the next showAlbums rebuilds the adapter. So the flag really means "this fetch is a next-page load, reuse the current adapter". "Refresh" suggests the opposite, a full reload. I'm renaming it to pendingReload, which fits the scroll-triggered page load better and reads less like a pull-to-refresh.

This is a pure rename. I update the field declaration, the assignments in resetAndFetch and restartSearch, the explanatory comment in resetAndFetch, the check in showAlbums, and the assignment in AlbumScrollListener, which reaches into the activity directly. I still need to search the rest of the project, including AlbumLoadCallback and any other listener, for remaining references, since an older name anywhere else will fail to compile. No behaviour changes, so existing tests should pass unchanged. A test would only confirm that scrolling still appends to the same adapter and that a reset builds a new one.